The group classes that wire up the two currency-with-account-row-list fields and their connect button refer to the same shared cached objects under different names. One class uses Cache.PageFieldKeys with names like noActions, another uses Cache.defs, another uses emptyActions or rowManagerConnectType. This makes the groups hard to compare, and any change to a shared type signature, empty action list, default row-list value or field key has to be tracked down under several aliases. All these groups should use one common set of cache entries, with no change in behaviour.

In Group__BNOTE480__sid1__Group65, every shared constant comes from a locally named entry. The button handler passes Cache.PageFieldKeys.connectResultType and rowManagerArgTypes to BKFieldConnectToRowManager. The account refreshes pass accountListType to GetAccountsOnRowManager, and the balance expressions pass saldoArgTypes to GetSaldoFromAccountRowList. Every empty else-branch of an ExprIf wraps noActions. The default row list on 506 and 516 is Cache.StringValues.defaultRowListValue. The three sub-fields take firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName. The sibling groups build the same structure but name these entries differently, for example Cache.defs.noActions or PageFieldKeys.emptyActions.

The cause is a naming problem, not a logic problem. Each group class came to point at its own aliases for what is meant to be one object per role. I want every group to reference the single shared table: tupleType169 for the connect result type, typeArr170 for the row-manager argument types, listType6 for the account list type, typeArr185 for the saldo argument types, and exprArr18 for the empty action array. The default row element becomes Cache.FieldTable.guidF62E50781, and the field keys become fieldKey401, fieldKey403 and fieldKey66. The other group classes, BNOTE510 Group24, BNOTE470 Group93 and the rest, move to the same names, so the whole set ends up consistent.

I could keep the descriptive names and make them aliases of the shared entries. But that leaves two names for each object, and the drift that caused this would come back. Pointing straight at the shared entries is mechanical, and it is easy to check that nothing else moved. The expression trees, the attribute indices, the locked/unlocked logic, the observers and the ValueInt arguments all stay exactly as they are. Only the references to cached objects change.

The risk is that an entry does not actually match what it replaces. exprArr18 has to be an empty Expr array, or every untaken else-branch would start running actions. tupleType169 has to describe the same three-part result that LocBind(3, …) unpacks into locals 0, 1 and 2. typeArr170 has to list two argument types, because both calls pass a row list and a boolean. typeArr185 has to list three, for the row list, the sign int (0 for the first field, -1 for the second) and the boolean. listType6 has to be the list type that 505 and 515 hold. guidF62E50781 has to be the same value the old default row list used, since 506 and 516 start from it. fieldKey401, 403 and 66 have to carry the same name arrays the sub-fields used before. I still need to check each of these in the cache class. Because the empty action array is now shared by many ActionLists, I also need to confirm that nothing mutates it.

Beyond this file, every group that uses these helpers needs the same rename, including the Cache.defs users. Any old entries that nothing references afterwards can then be removed from the cache. Before deleting them I need to search the project for remaining references.

A test should build the form for this group and check that the sub-fields get the same names. It should check that 506 and 516 start as a one-element list with the expected default. It should fire the button with both a true and a false first local, so that the first case assigns both fields and resets 502 and 512 to 0, and the second does nothing. Finally, it should check that locking 502 still clears 505, 506, 508 and 509 as before.